The network callbacks in the group communication list screen check for a missing response body twice, first with a null test that shows the "something went wrong" toast and then with a separate non-null test that does the real work. Both checks should become one if/else, so each handler reads as a single decision. Nothing the user sees should change.

Two Retrofit onResponse handlers in GroupCommunicationListActivity work the same way. One returns a JsonObject, the other a StudentGroupsComm. Each first dismisses the dialog if it is showing. Then it tests response.body() == null and shows the somethingwentwrong toast. Then it tests response.body() != null and parses the status, showing the "err" message when the call fails. The two conditions are exact opposites, so only one branch can ever run. Nothing here is broken. The split form is simply redundant and makes the reader confirm the branches don't overlap. I'll turn the second test into an if and move the toast into its else branch. The same pattern appears in TchCircularActivity, GroupCommunicationActivity and AddRemarksActivity, so I'll apply it the same way there.

The result must be identical to what happens now. These handlers have no early return in the null check, unlike some in GroupCommunicationActivity, so just moving the toast is enough. The toast text and the dialog dismissal stay as they are. response.body() is still called more than once. Caching it in a local variable would be neater, but I'll leave that out to keep this change small. A test should cover both cases: a null body shows exactly one somethingwentwrong toast, and a non-null body with failing status shows only the err message.